The settings tests set up the playback service inconsistently. `openSettings` already expects a service-starting step, but the class has no such helper. Two tests copy the same three lines of build, start and bind-registration code. The equalizer-storage and skins tests run their screens with no service at all, unlike the app, where the service is already running by then. Dialog button presses are also not followed by letting the main looper settle. I want every test to get the service the way the home screen's first play command provides it, and every dialog press to take full effect before assertions run.

`SettingsTest` is uneven. `openSettings` calls `startService()` as its first step, but the class defines no helper by that name. That call probably does not compile, or it resolves to something other than what is meant; I need to check which. Meanwhile `sleepTimerSetsResetsShowsTimeLeftAndPausesPlaybackWhenDue` and `equalizerWithoutDeviceEffectsOffersToExit` each do the same thing inline. They build `MusicService` from an intent, run `create().startCommand(0, 1)`, and register the binder from `onBind` with `setComponentNameAndServiceForBindService`, so that a later `bindService` from an activity reaches that instance.

The fix is one private helper that does exactly those three steps and returns the service. It also keeps the instance in a `lateinit var service` field. The sleep-timer test needs the instance after `openSettings()` to call `service.playList(...)`, and `openSettings` now hides the setup. A field lets that test keep its body almost unchanged, with the local `val` gone. I could have `openSettings` return the service too, but it already returns the `SettingsActivity` and other tests depend on that. Returning the service from the helper as well costs nothing and suits callers that want it directly.

Two tests start screens without the service. These are the equalizer test that checks stored levels and broadcasts, and the skins test. The equalizer activity probably binds to the service to read or apply effects, and the background change in skins probably goes through it or expects it bound. Either way, in the app the service is always running by the time these screens open. Calling the helper at the top of both tests matches real conditions and keeps them from quietly passing on a path where binding fails. I still need to confirm that neither test asserts anything a live service would change. The first equalizer assertion reads a slider progress of 60, which should come from defaults or stored prefs rather than the service, but that is worth a check.

The dialogs need the same treatment. Right now the code calls `performClick()` on a button and then asserts immediately. Work posted by the click handler, such as starting `Hints`, sending a broadcast, finishing the activity or rescheduling the sleep timer, may not have run yet. A small `press(button)` that clicks the latest dialog's button and then calls `idle()` makes each press fully take effect. In the hand-wave test the second dialog was clicked through its own reference. `press` goes through `dialog()`, the latest dialog, which at that moment is the same `second` instance, so the behaviour is the same. The later identity check `ShadowDialog.getLatestDialog() === second` still holds. In the sleep-timer `set` lambda, `press(button)` also idles between setting the timer and reading `timer.summary`. That is what the "2:00 left" assertion needs.

Some edge cases need care. The `service` field is `lateinit`, so any test that reads it without starting the service fails loudly, which is what I want. Calling the helper twice in one test would register a second instance and overwrite the field. No test does that, because the sleep-timer test no longer starts its own service before `openSettings`.

The tests should pin down a few things. Every settings flow runs against a bound service. The sleep timer still pauses playback when due, now through the shared instance. Each dialog button's effect, whether a started intent, `isFinishing`, or a summary text, is visible immediately after the press.